The pagination wrapper around the RecyclerView still relies on a generic pagination helper and an `app.prefs.Analytics` class to find out which screen is current. The rest of the app is moving to the paginate library and to the app's own config holder for the current fragment. This class should use those too, keep working the same way, and compile against the same sources as the presenters and page checks that use it.

Today OOKRecyclerView implements `Pagination.Callbacks` and builds its helper with `Pagination.with(recyclerView, this)`, a threshold of 2, and no loading list item. In `updateRecyclerViewBottomMargin` it uses the caller's bottom padding only when `Analytics.getCurrentScreen()` equals the StickersFragment class name. Otherwise it uses the `_6sdp` dimension. PostcardsPresenter, PageUtil and AppPerformanceServiceImpl are being switched to `MainConfigs.getCurrentFragment()`. If this view keeps reading a different source, the stickers-screen padding could stop matching what the rest of the app treats as the current screen.

I swap the import to `com.paginate.Paginate`, implement `Paginate.Callbacks`, and type the field as `Paginate`. The builder keeps `addLoadingListItem(false)`, and the threshold of 2 moves to `setLoadingTriggerThreshold`. The callback methods further down probably keep their signatures, but that needs a look against the library. For the padding check I call `MainConfigs.getCurrentFragment()`. It is dereferenced with `.equals` and has no null guard, so a null value would throw. PageUtil guards against null, so I probably should either do the same here or flip the comparison to start from the constant string. A test should check two things: that load-more fires two items before the end, and that the bottom padding follows the StickersFragment name and falls back to `_6sdp` otherwise.